On a fresh install the Settings screen disagrees with itself and with the app. The "save empty note" and "save empty list" boxes show as on, though the app treats them as off. "Restore defaults" also switches card colour off, though a fresh install has it on. All three should agree.

Today Settings loads SAVEEMPTY and SAVEEMPTYL with a fallback of 1, so a fresh install ticks both boxes. Restore-defaults unticks them, and MainActivity probably reads the same keys with a fallback of 0. CARDCOLOR loads with a fallback of 1, yet the restore handler unticks cardColorBox. Its comment even claims card colour is left alone. So three places each hold their own idea of the default. I could make restore match the load defaults instead. But the app's real behaviour is what users get until they open Settings, so I'll bring the screen into line with it. That means fallbacks of 0 for the two save-empty keys, and restore ticking card colour with its comment corrected. I still need to check that restore sets the cardColor field to match the box.

The test should open Settings on clean prefs and record every flag checkbox. It then triggers restore and asserts each box is unchanged, naming the key when one differs. Next it pauses the screen, which probably persists the prefs, starts MainActivity, and asserts saveEmpty and saveEmptyList are 0 and cardColor is 1. That pins all three sources together.